In the chat screen, a failed image/file upload still sends a chat message whose body is just the remote path. A failed voice upload only logs and tells the user nothing. Failed uploads should send no message and should show a visible error. The RTM client should also be released when the chat screen is destroyed.

Right now the first upload's onFailure calls dealsendMsg with Constants.MSG_SENDING and remotePath, so the other side gets a message pointing at a file that never arrived. The audio upload's onFailure only writes Log.i("ttt", "onFailure"), so the user can't tell anything went wrong. I'll stop sending on failure and show showResultToast("上传失败", 1) instead. The OSS callbacks probably run off the main thread, so I'll wrap the toast in runOnUiThread. I'm not adding a retry or a failed-state entry in the list, because that needs model and adapter changes beyond this fix. I'll keep the audio log call.

Separately, onDestroy unregisters the receiver but leaves mRtmClient alive. I'll release it there and null it out, with a null check so screens that never created it don't crash. A test should check three things: a forced upload failure sends no message, it shows the toast, and destroying the activity releases the client.